Screen-width lookups are split across several helpers: some classes use `util.ScreenUtils`, some `app.util2.ScreenUtils`, some `utils.ScreenUtils`. The swipe layout for music items should use the same single screen utility as the dialogs, adapters and fragments, so width values come from one place.

Right now `MusicItemLeftSwipeLayout` imports `util.ScreenUtils`. In its touch handling, when the item is fully open (`transX == openOffset`) and the finger moved less than 20 horizontally, it checks whether `event.getX()` lies past `getScreenWidth()` minus 72dp. If so, it treats the touch as a tap on the revealed action and calls `onSongClick`. Nothing is broken in that logic. The issue is that screen measurement is spread over several classes. The dialogs, `YoungModePicAdapter`, `ChatPrivilegeTabFragment`, `NotifySystemActivity` and `HomeAxFragment` are all moving to `app.util2.ScreenUtils2`.

I'll point this class at `ScreenUtils2` too and leave the hit-test arithmetic and `DensityUtils.dp2px` unchanged. I'm not adding a local wrapper; a direct swap matches the other callers. A check should confirm that `ScreenUtils2.getScreenWidth()` returns the same pixel width the old helper did. If it doesn't, the 72dp tap zone on the right edge would shift.